The popup-setup code in MyReportedActivity still casts every `findViewById` result to its view type, even though the call already returns the type the assignment needs. The sibling activities are being tidied the same way. The casts are redundant, add noise and trigger IDE warnings. They should go so the code reads consistently across the app.

In the popup built in MyReportedActivity, `tvArea`, `tv_dataIndex`, `tv_address` and the local `tv_address2` are each assigned from `mView.findViewById(...)` with an explicit `(TextView)` cast. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment. That makes the casts redundant clutter. HomeActivity, PassedAndInvalidCaseActivity, QuestionnaireActivity and QuestionnaireOffLineActivity_HC are being cleaned the same way, so this file should match.

I am only dropping the casts. I am not switching to view binding or restructuring the popup, because that would be a much larger change across many screens. Behaviour stays identical: the same ids are looked up and the same fields are assigned. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. This relies on compiling against an SDK where `findViewById` is generic, which the sibling files already assume. No new test is needed beyond the project still compiling and the popup still showing area, data index and addresses.